The login screen uses the misspelled `Sp.ACCOUN` key for the remembered account. The misspelling should be fixed at the Java name, but the stored preference value must stay the same. Otherwise users who already ticked "remember me" would lose their saved account after updating.

MainActivity reads the remembered account through `Sp.ACCOUN` when the `IS_CHECKED` flag is true. After a successful login it writes through the same key, alongside `PASSWORD`, `IS_CHECKED` and `ID`. The constant name is a typo, and it is part of a wider spelling cleanup that also covers names like `floder` and `stroeLocation`. I am renaming the Java identifier to `ACCOUNT` while keeping its string value "ACCOUN". The string is the actual preferences key already on users' devices, so changing it would silently drop saved accounts unless I also wrote a migration. The rename is cheaper and has no runtime effect.

Both uses in MainActivity, the prefill read in setup and the write in the login callback, have to switch together. Any other reference to `Sp.ACCOUN` elsewhere in the project still needs a look so the build doesn't break. A test should check that a value stored under the literal "ACCOUN" still prefills the account field when remember is checked.